The ranking list's pull-to-refresh setup calls one-letter methods on the refresh layout, so nobody can tell what it configures. It should say plainly what it does: no over-scroll bounce, footer shown after the last page, and an automatic first load. The list must behave exactly as before.

In `initRefresh`, `mSrlRefresh` gets `Q(false)` and `N(true)` before the refresh listener is attached, then `u()` before the load-more listener. Nothing at the call site says what these calls mean. I am replacing them with the layout's descriptive API: `setEnableOverScrollBounce(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `autoLoadMore()`. I keep the call order and arguments, so the refresh listener still clears the no-more-data flag, and the load-more listener is still attached after the auto load.

I can't swap letters for names mechanically. At least one other screen calls `N(false)` and `K(true)` yet ends up with the same two settings. So I map each call by the behaviour the screen needs, not by its letter. The same pattern runs through many activities and fragments, and they all move together so the codebase doesn't mix both styles. A check should confirm the behaviour is unchanged:
- the first page loads on its own when the screen opens;
- the list does not bounce when over-scrolled;
- the footer stays in place once there is no more data;
- pull-to-refresh still resets paging.